The live room screen, like several other activities, casts `viewModel` back to its own concrete view model type every time it reads a field such as `liveRoomDetail`. This happens even though the base activity is already generic over that type. The casts clutter the reload and programme-list code paths and hide mistakes from the compiler. The wanted outcome is that these screens use `viewModel` directly, with behaviour unchanged.

In `LiveRoomsActivity`, the 999 message branch and the `program_float` click handler both write `((LiveRoomViewModel) viewModel).liveRoomDetail`, the click handler several times in one expression. The 999 branch reloads base info when the detail is still null. The click handler toasts an error when the detail or its float button URL is missing, and otherwise opens `ProgramIntroduceDialog` with the button name and URL. The class extends `BaseVideoActivity` with a binding type parameter, and the view model is probably typed through a generic parameter too. If so, the cast is redundant: the field is already declared as `LiveRoomViewModel` and the cast only adds noise. I need to confirm that the class declaration really binds `LiveRoomViewModel` as the view model type. If it does not, removing the cast will not compile.

I'll drop the casts rather than add a typed local or getter, because direct uncast access is what the rest of the code already does with `viewModel.initListener`. The same cleanup applies in the conference, tutor live room and course details activities so they stay consistent. In `CourseDetailsActivity` the inner cast to `CourseCatalogueViewModel` on the fragment's `getViewModel()` stays, since that getter's type isn't narrowed. The null checks and the toast text are untouched, so behaviour is identical. A compile is the real check. A quick test could assert that the programme button still toasts when `getFloatButtonUrl()` is empty.